The SDK tests each keep their own copy of a response handler that records what the game was told and waits for the answer. One copy sits in PlayerSession, another in FriendsTest, and they differ in field names and in how waiting is spelled. On top of that, every wait condition is written as a bulky anonymous Callable. This makes the tests hard to read and easy to let drift apart. I want one shared handler that every test uses, and short wait conditions, with no change to what the tests check.

Today ServerHealthTest borrows PlayerSession.Answer. It calls await() on each instance and then reads its ok, code, json and calls fields. FriendsTest declares its own nested Answer, which extends ILoveResponseHandler. That one has a volatile Integer code, a body, a success flag, and a code() method that waits through SdkHarness.await until code is non-null and then returns it. So there are two classes doing the same job with different names for the same facts. Every await call site also wraps its boolean condition in an anonymous Callable<Boolean>.

My plan is to keep a single handler next to SdkHarness and import it as SdkHarness.Answer everywhere. Waiting goes through code(). Where a test only needs to block until the answer arrives, it calls code() and ignores the return value, then asserts on the fields as before. I prefer this to promoting PlayerSession.Answer, because the harness is what every test already depends on, and the waiting helper belongs with await. For the field names I keep what ServerHealthTest reads (ok, code, json, calls), and FriendsTest moves over to them. The wait conditions become lambdas. That needs Java 8 source level in the test build, which I still need to confirm, and FriendsTest's refreshed helper takes a Callable<JSONArray> lambda in the same way.

The shared class has to keep a few behaviours that these tests rely on. code must stay a nullable, volatile Integer, because the ServerList tests assert it is null straight after the call, before any answer arrives. The cached ServerList case asserts the answer is already there synchronously, with no wait at all. calls must count every delivery, so that assertEquals(1, cached.calls) after the background refresh still proves the handler is not called a second time. Success and failure both have to set code, since the down and unknown health checks are waited on through code() and then checked with ok false.

Beyond this file, PlayerSession probably loses its nested Answer, and its own callers need moving to the shared one. FriendsTest drops its nested class and the now-unused PlatformServer import and last helper. Other tests such as TrackingTest and LanguageTest get the lambda form of await too, and unused Callable imports have to go. Any remaining use of the old body/success names needs a look.

No new test is needed. The existing assertions pin the behaviour down: the health codes for servers 1, 2 and 9; the null-then-filled code for the uncached and non-caching lists; a single delivery for the cached list; and the cache containing "Luthiel 2". If these pass unchanged against the shared handler, the consolidation has preserved semantics.